When a signed-in user opens Settings on the personal info entry and taps the change-info button, the one-time code screen should take over. The code should arrive, and the resend button should hide while a countdown runs and come back when it ends. Entering the newest code and confirming should lead to creating a new Smart OTP. Today this path from Settings does not work: Settings discards its navigation host when it starts, so the code screen is not usable there. It needs to work end to end, with a test that proves it.

When SettingsActivity starts, it looks up the NavHostFragment, opens a fragment transaction, removes the host, commits, and then calls findNavController on the same container id. Removing the host probably tears down the fragment that owns the graph and its view. Whatever findNavController returns afterwards has no attached host to show destinations in, so a click on changeInfoBT can't properly show confirmOTPFragment. That screen's views, such as resendOTP, otpView and confirmBT, are then not usable. Other screens in the existing LoginJobsTest reach the OTP flow through other entry points. The Settings entry point is the one left broken.

The smallest sound fix is to keep the host and mark it as the primary navigation fragment in that same transaction, instead of removing it. The surrounding code already builds a transaction, so swapping remove for setPrimaryNavigationFragment keeps the structure. It also gives the host priority for system back handling, which removal never did. I could drop the transaction entirely, but making the host primary is what a Navigation-based activity normally wants, so I keep it. The lookup of navController right after stays as it is. I still need to check that nothing later in onCreate relied on the host being gone.

The test needs setup. The user has a phone number, a token from backend.store.signIn and the is_user_login flag. SettingsActivity is launched with the extra set to 1, which is the personal info row. I settle until the current destination is confirmOTPFragment, reading it from findNavController on navHostFragment. I record the outbox size, tap resendOTP, and settle until a new message lands.

The test should pin down three things. First, the resend control is not shown right after a resend. Second, after advancing the main looper by ten minutes, which is generous and avoids depending on the exact countdown length, it is shown again. Third, confirming with the code taken from the last outbox message, the text after its final space, moves to createSmartOTPFragment4. Using the last message matters: if the resent code were not accepted, a test using an earlier code would miss that. I also update the class doc so it covers the one-time code screens started from wherever the app starts them, not just AccountActivity.